The table layout dialog opens the wrong floor after it has been opened more than once. The shared floors list keeps every floor from earlier openings, so the first entry is always the first floor ever seen rather than the first floor of the current data. Also, closing the dialog while its layout is loading can let background work or a delayed UI callback run against a fragment that is gone. Each opening should start from the current floors, and closing should stop pending work.

Today `floorslist` is a static ArrayList that `newInstance` appends to on every call and never empties. It then passes `floorslist.get(0)` as the "id" argument. So after the first dialog, every later instance gets the first floor ever parsed, even when the JSON handed in describes different floors. The smallest correct fix is to clear the list at the top of `newInstance`, before parsing. Making the field an instance field would be cleaner, but `newInstance` is static and other code may read the shared list, so I keep it static and just reset it. One edge case stays as it is: if the JSON fails to parse, the list is now reliably empty and `get(0)` throws, as the comment already warns.

For teardown, `tableLayoutTask` can still be running when the fragment goes away. I override `onDestroy` to call `cancel(true)` on it when it is non-null, then call super. The delayed runnable on `uiLoad` can also fire after detach and touch `mTableView`. I bail out at its start when `getActivity()` or `getContext()` is null. A test should check that calling `newInstance` twice with different floors arrays gives each instance the first floor of its own array.